In the receivable selection screen, if one record from the server lacks any of its fields (id, amount, customerName, ownBy, createDate, status), that record and every record after it stay empty. All records should be filled in, and a missing field should show as blank.

Right now the loop fills six parallel arrays (ids, amounts, customerNames, ownBys, createDates, statuss) from each JSONObject using getString. getString throws JSONException when a key is absent. Because the try wraps the whole for loop, the first missing key exits the loop. The current row is left partly filled, and every later slot keeps its default null. One incomplete row from the backend therefore blanks the rest of the list, and those nulls probably cause trouble later in the adapter.

I'll switch each read to optString, which returns an empty string for a missing key. That way each row stands alone. I prefer this over a try/catch per row, which would still leave nulls in that row. It also beats wrapping each field separately, which is noisy. The outer catch stays, because jsonArray.get can still throw. A null JSON value may come back as the text "null", which is worth checking. A test should pass an array where a middle element lacks a key. It should check that the later rows are filled and that the missing field is "".